The person dialog has three small problems. When the furigana check fails, focus lands on the first-name field and not on the furigana field. Keys such as Backspace or arrows can trip the date-field input checks as if they were typed characters. Reopening the dialog always resets to Western-calendar display instead of the user's chosen era mode.

The furigana validation rejects characters outside the hiragana range and shows a MessageDialog. Before that it calls requestFocus on textFirstName, so after the user dismisses the message the cursor sits in the wrong field. The fix is to focus textFurigana, the field that failed.

The key-typed handler for the date text fields runs before the character is inserted, and it checks length and content for fields like textBirthDay_y. Control keys and events with KeyEvent.CHAR_UNDEFINED probably reach those checks too and get treated as real input. A full year would then block even Backspace. Returning early for undefined or ISO control characters keeps editing keys working and leaves the rules for printable input unchanged.

The reset routine hardcodes nengo_mode to 0, which is Western calendar. I'll take it from session.getNengoMode() so the dialog keeps the user's era setting. The assignment stays before isChanged is cleared. Tests should cover the furigana focus target, Backspace in a four-digit year field, and the reset following the session mode.